Saving or loading the console log can leave file handles open. If writing a line fails partway through a save, or reading fails while loading cached results, the file is never closed. This leaks descriptors and can keep the log file locked. Both paths should always release the file.

Right now the save method opens a FileWriter wrapped in a BufferedWriter and walks the console iterator, writing lines. It closes fout only after the loop finishes, so any IOException from write or newLine skips the close and goes straight to the outer catch. loadCachedResults has the same problem: it builds a BufferedReader inside a plain try, and the reader leaks on any read exception. It probably also leaks on the normal path, unless it is closed further down, which I still need to check.

For the reader, try-with-resources is the clean fix because the reader is the only thing being opened. For the writer, I want the smallest change that leaves the existing structure alone, including the notifyUser MessageBox after the write. So I wrap the write loop in an inner try/finally that closes fout, and the outer catch still reports errors the same way. If new FileWriter itself throws, nothing was opened, so there is nothing to close. One edge case is close throwing inside finally, which can hide an earlier write exception. That is acceptable here, since both end up in the same catch. A test should force a write or read failure and check that the file can afterwards be deleted or reopened.